The nested category classes in ClassifyBean are named ClassifyBean2 and ClassifyBean3. Those names say nothing about what the classes hold. They should be renamed so that code using them reads clearly as second-level and third-level categories. This makes the classification adapters and fragments easier to follow.

Today ClassifyBean holds a cid, a name and a list of nested ClassifyBean2 items. Each ClassifyBean2 has a name and a list of ClassifyBean3 items, and each ClassifyBean3 carries a name and an image. The numeric suffixes hide the hierarchy. At call sites like ClassifySubAdapter you end up with a variable called bean3 and a long cast to ClassifyBean.ClassifyBean2.ClassifyBean3. I want names that state the level: SecondClassifyBean and ThirdClassifyBean. I keep them nested rather than pulling them out into top-level classes, so existing qualified references only need a name swap.

The rename touches several places. The data fields and getData return types change, and so does every user. In ClassifySubAdapter that means the generic parameter, the constructor, convert, ClassifyGridAdapter and the click handler. The click handler can drop its explicit cast, since the grid adapter's getData is typed. In ClassifyPageFragment the subItems field changes. The field names themselves stay the same, so JSON mapping is unaffected. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile that succeeds is the main check.